The design element class and the surface that drives it use field names that say the opposite of what the fields hold. The map keyed by asset id that holds image layers is called `textProperties`. The map keyed by layer name that holds text layers is called `valueProperties`. The index of the grabbed resize handle is stored in `layer`. The boolean next to `locked` is named `visible`. The JSON parsing also has casts that do nothing. Anyone reading the image or font delegates, or the handle-scaling code, is misled. Please make the names match their contents without changing any behaviour.

Today `setupCallbacks` walks `properties` and puts every `ImageLayer` into `textProperties`, keyed by `assetKey`, and `ImageDelegate.fetchBitmap` reads that map by `imageAsset.getId()`. `setupListeners` does the mirror image. It collects `TextLayer` instances into `valueProperties` by `key`, and `FontDelegate.getText` looks them up by layer name. So the "text" map holds images and the "value" map holds text. On the surface side, `selectedElement.layer` is set to the handle index, and the scaling code branches on it for values 1 through 4 to choose which corner stays pinned. That field has nothing to do with layers.

Nothing is broken at runtime. The cost is comprehension, and the risk that the next person wires an image into the map whose name says text. I am renaming the maps to `imageLayers` and `textLayers` and the handle index to `activeHandle`. `visible` becomes `selected`. Its default of false in the constructor stays as it is, and I need to check every reader and writer of it to be sure "selected" really describes what they do. While I am in here I am also doing a few purely local tidy-ups. In the hit test, `rp` becomes `point`, and I drop the `(double)` casts on floats, which widen implicitly anyway. In `getHandleRect`, `cp` becomes `halfSize`, since it is added and subtracted on both sides of the handle centre. The unused `object` parameter of the text consumer becomes `text`. I am inlining the `LottieDrawable` temporaries that were only used to set a delegate, and the one-use `obj` in the properties loop.

For `parseFromJson`, the `(int)` casts on `JsonUtils.getInt` results are noise if `getInt` already returns an int. Removing them is only valid under that assumption, and the compiler will tell me if it is wrong. Assigning to `posX`/`posY` still widens an int to a float exactly as before. The `JsonUtils.getLong(data,"id")` call whose result is discarded is odd, but I leave it alone because it is not part of this cleanup.

An alternative would be to keep the old field names and add comments. But these fields are public and used across files, so the misleading name shows up at every call site, where a comment does not. Renaming is the only fix that reaches the readers.

The renames are public, so every other file that touches them has to follow. In the animation surface, every `selectedElement.layer` becomes `activeHandle`. That covers the assignment from `handle`, both three-way anchor branches, the `getAnchorPoint` call, and the check for handle 4. In the same file, the wrap check compares `frame` against `renderer.selection.durationMs`. The neighbouring comment says frames run from 0 to frameCount, so the field it compares against is probably a frame count misnamed as milliseconds. It is getting the same treatment as `durationFrames`, which means its declaration and other users need updating too. I also need to search for any remaining uses of `visible`, `textProperties` and `valueProperties` in files I have not opened yet.

Since the behaviour is meant to be identical, tests should pin down the observable results, not the names. An element parsed from JSON with `starts_at`, `x`, `y`, the clip offsets and `transparency` should produce the same values. `fetchBitmap` should return the asset's `fullBitmap` for a known id and null for an unknown one. `getText` should return the layer's text when it is present and fall back to `input` otherwise. Dragging each of handles 1 through 3 should keep the opposite corner fixed, and handle 4 should still return early. Finally, the playback frame should still reset to 0 only once it exceeds the duration.